The report table code builds its column headers inconsistently. Each report passes its own spelling for the same settings: alignment appears as `gravity` in some places and `alignment` in others, the data type as `type` or `fieldDataType`, and the first column carries one of several ad-hoc flags. The trip EV summary report should build its columns the same way as the other reports. Its distance values should stay end-aligned, alert values centred, and the vehicle column first.

In this file, `getTitleItems` clears the shared `alTitleItem` list and first adds the vehicle title with `frozen = true`. It then appends the customized columns after dropping one occurrence of the vehicle key. `createTitleItem` builds the default titles, and two of them pass `gravity =`: distance uses `Gravity.END` and alerts uses `Gravity.CENTER`. The same header model is being used across reports with different parameter names. The detail report uses `type` and `isFreeze`, the idle report uses `alignment` and `isDisabled`, and the trip summary uses `isMainHeader`. So the title model is moving to a single set of names, and every caller has to follow it.

The alignment setting becomes `valueGravity`. That name makes clear it aligns the cell values, not the header text. The per-report first-column flags go away rather than being renamed, so I drop `frozen = true` here. Keeping the vehicle title as the first entry means it stays the leading column. I still need to confirm that the table renderer actually freezes the first column without being told, because the comment about the "frozen first column" depends on that. `fieldDataType` is already the name used here, so those arguments stay as they are.

Every other report that builds `TitleItem` or `TableRowData` has to move to the same names, or the project won't compile. A test should pin down three things. Distance cells come out end-aligned and alert cells centred. The vehicle column appears exactly once and first. Calling `getTitleItems` repeatedly does not add duplicate columns.